The Xinyu home fragment no longer builds against the current picker library and shared helpers. Its image picker launch, capture settings, image engine and result reading use calls that don't exist in that form. Its center-action and splash requests use a helper method name that has changed. The chat tab's refresh call passes an argument the advisory fragment doesn't accept. The fragment should compile again and keep its behaviour: the same picker options, the same photo and video handling for the forum post, and the same refresh and center-action behaviour. The home tab can't ship until this is fixed.

Right now the fragment launches image selection through a picker wrapper. It passes a capture configuration object and an image engine that belong to that wrapper. In onActivityResult it reads selections through ImagePicker.obtainResults and ImagePicker.obtainUris, and takes each item's path from a method named a(), which is an unclear name. It also calls GlobalHttpUtils.INSTANCE.showCenterAction in two places. In the page-change listener it calls advisoryFragment.onPageRefresh(getRefreshParam()) when the selected tab's code is "chat". None of these match the APIs the rest of the project now exposes, so the class doesn't compile.

The cause is a mismatch between this file and its collaborators, not wrong logic. The other screens I'm updating show the same pattern. The birthday home fragment requests its center action through GlobalHttpUtils.INSTANCE.querySplashConfig. The anniversary screen reads picked items with getUri(). So I want to align this fragment with those same entry points rather than add adapters or keep the old wrapper alive. An adapter would keep two names for one thing and leave the fragment out of step with its siblings.

For the picker I'll build the request with Matisse.from on this fragment. I'll pass the library's own CaptureStrategy and GlideEngine instead of the wrapper types, and keep every option the same: images only, countable, mixed media types not hidden, capture enabled, at most 9 selectable, the same fileprovider authority, the same grid size resource, restrictOrientation(1), a thumbnail scale of 0.85, and request code 1. Result reading keeps the picker.ImagePicker import, because ImagePicker.getResults still supplies the SelectedResult list. The raw Uri list for the video case comes from Matisse.obtainResult. Each item's path then comes from getUri(), which fills both the image URLs and the video field.

Both center-action call sites switch to querySplashConfig with the same activity, layout, the "xinyu" key and the same callbacks. The access-flag check in initialLoad stays where it is. The splash-event path still calls without that check. I'm not changing that here. For the chat tab I'll pass the page position to onPageRefresh. I still need to confirm that the advisory fragment's method really takes a page index and does the right thing with it, and whether getRefreshParam has any other callers once this one goes.

On edge cases, the video branch already guards against a null or empty list for both the selected results and the Uri list, and that guard should survive. The image branch loops over getResults with no null check. That seems to assume the call never returns null when the result is OK, so I should check what getResults returns for an empty selection. Other call sites that use the wrapper's old method names or a() need the same rename. The anniversary screen is one of them. The remaining files that change alongside this one probably hold the rest.

A test should pin down that openImagePicker still issues request code 1 with 9 as the maximum and capture enabled. It should check that request code 1 builds a type-2 entity with one image URL per selection, taken from getUri, and that request code 2 builds a type-3 entity whose video comes from the first selection and whose video Uri comes from the first Uri. It should also check that switching to the "chat" tab calls onPageRefresh with that tab's position, and that the center action is requested in initialLoad only when the access flag is set.